Two playback and library problems need fixing. First, after the player has held the device awake for playback, pausing does not let it go, so a paused player keeps the phone awake and drains the battery. Second, renaming or moving a folder corrupts the media library: every file recorded under that folder ends up with the folder's own new path and name, so the individual tracks are lost from the library. A moved folder's files should keep their own names under the new location. Also, one launch path that opens a file in the main player should be marked as started, as other launches are.

The wake lock problem is easy to see in Load. setWakeLockAcquire builds a new PARTIAL_WAKE_LOCK from PowerManager and acquires it. resetWakeLock then builds a second, brand-new lock and asks isHeld() before releasing. That fresh lock was never acquired, so isHeld() is false and nothing is released. The lock that is really held is never touched again. I'll keep the lock in one static field on Load. Acquire creates it only when the field is null, and reset works on that same object. The lock is not reference counted, so repeated acquires do not pile up, and release still happens only when isHeld() is true. A test should clear the static field to act like a new process, start playback in Main, take the latest wake lock from ShadowPowerManager, check that it is held, tap pause, and check that it is no longer held.

The library problem is in the mediafiles rename. The update matches every row whose path begins with oldPath and gives all of them the same path and name. That is right for the folder's own row but wrong for the files inside it. Before that update I'll run one that matches only rows beginning with oldPath followed by "/". For those rows it replaces the oldPath part with the new path and keeps the rest of the path. The values go in as bound arguments, so quoting does not matter there. The substr offsets use Java's string length. That matches SQLite's character count for ordinary text, but probably not for characters outside the BMP, so it is worth keeping in mind. Once the child rows have moved, they no longer begin with oldPath, so the existing update should mostly reach only the folder row. The playlist tables still use an exact match and stay as they are.

Separately, in the branch that sets OPEN_VIDEO_ABSOLUTE_PATH and starts Main, I'll set isStarted before building the intent. Other launch paths probably set it too. I still need to check what reads this flag, so that the launch is not handled a second time.